The known-route map layer no longer compiles against the current shared map APIs. The style helper exposes the track width through a getter, the tile utility computes bounds from x, y and an integer zoom, saved items and tracks expose their track and features through getters, and the data-provider base now declares marker categories as a function. The known-route provider needs to follow these signatures so that known routes keep drawing with the shared track width, load per tile as before, and still show up as their own marker category.

Right now the known-route provider reads `mapStyleUtils.trackWidth` as a property and scales it by 40 for the line width. It gets tile bounds from `tileUtil.getTileBounds(tileId)`, reads `savedItem.track` and `savedItemTrack.features`, and overrides `markerCategories` as a val with a getter. The neighbouring providers, meaning the track, area, waypoint and temporary-track ones, are being moved onto the same API shapes. They call `tileUtil.tileBounds(x, y, z.toInt())`, `getTrackWidth()`, `getFeatures()` and `getMarkerCategories()`. This file is probably among the ones that will fail to compile until it matches.

The fix is mechanical. I switch to the getter calls and compute bounds with `tileBounds(tileId.x, tileId.y, tileId.z.toInt())`. The tile's zoom needs an explicit conversion, as it does at the other call sites. I override `getMarkerCategories()` as a function that returns the same single `KNOWN_ROUTES` category keyed by `preferenceEnabledKey`. I keep the bounds lazy, so a disabled provider still never computes them. The caching path stays as it is: build `SavedItem(cursor)` and store its features with `putKnownRoute`. I am not adding a `getTileBounds` helper to the tile utility. The other providers already use `tileBounds` directly, and one call signature is better than two.

The bounds indices still need a look. This code reads index 3 as max latitude, 1 as min latitude and 2 as max longitude. The track provider documents `tileBounds` as [west, south, east, north], which agrees, but I should confirm that the old `getTileBounds` used the same order. A test should check that a tile's features include a saved route crossing its bounds and exclude one outside them. It should also confirm that the marker category list still contains exactly the known-routes entry.